The practice settings group is hard to follow because its names hide what things do. The item that picks a sound is called ToneOptionItem, and the fret range item's `secondary` flag maps onto fields like `secondaryFretBegin` and `fretEnd` that don't say which side of the trainer they belong to. I want names that say what each item and setting is, so the settings screen can be read and changed safely. Behavior must stay the same.

In the practice category, two sound-picking children are built as ToneOptionItem, one with true and one with false, each sitting next to a ToneSelectionItem. That name is too close to its neighbor to tell them apart. The entry is a dialog for choosing a sound, so SoundSelectionDialog is the honest name. Likewise RangeSettingItem's `secondary` flag chooses between `secondaryFretBegin`/`secondaryFretEnd` and `fretBegin`/`fretEnd`, which reads as main versus other. A set flag means the input side's frets and an unset one means the output side's, so the fields become `inputFirstFret`, `inputLastFret`, `outputFirstFret` and `outputLastFret`. The settings `commit` call becomes `save`, and the summary setter on the range item becomes `setHighlightedText`, probably to match what the base preference does with that text.

This is rename only, so the constructor arguments, the true and false flags, the addChild order and the summary text built from the two strings stay as they are. The class, the InTrainerSettings fields and the setter need renaming where they are declared, and every other caller still needs a look. Persisted preference keys must not change with the field names. A test should check that each range item reads and writes the right side's first and last fret, and that the summary text is unchanged.